After a ServiceComponent is constructed, many of its activity-level provider fields are still unassigned, among them keepStateCallbacksHandlerProvider, videoModelProvider, tagReader, autoplayStateProvider and overlayManagerProvider. Any code that reads one of them gets nothing back and fails when it tries to resolve the dependency. Every such field should be ready once construction finishes, and each should hand out the object its readers expect. Fields that name the same underlying binding must return one shared instance per activity, not separate copies, so that state held by these objects stays consistent.

Today the ServiceComponent constructor wires only a few things. It sets playbackSettingsProvider and copies a couple of graph providers into graph.playbackSettings and graph.playbackBinder, and then it returns. A long list of other provider fields never gets a value anywhere in this class. These are the activity-scoped bindings that the SwitchingProvider dispatch knows how to build by numeric case. Readers of those fields probably run into a null provider the first time they ask for a handler, controller or renderer.

Several of these fields are aliases for one binding. audioProvider, intentLoadingFrameProvider, loadingFrame, loadingFrameProvider and screenLoadingFrameProvider all need what case 47 builds. The five tag-reader fields all map to case 245, and the four visual-elements fields map to case 265. If I gave each alias its own wrapped SwitchingProvider, each wrapper would keep its own cache. The activity would then end up with several loading frames or tag readers, and any state they hold would drift apart. So I build exactly one cached provider per case and assign that same object to every field that reads it. For each field I have to choose the case that builds the type its readers take, not just a case whose number looks close.

The obvious alternative is to inline a new SwitchingProvider at every assignment, as the constructor's style suggests. That is fine for single-reader cases, but for the aliased ones it causes the duplication above. Lazy getters would be another way, but every reader already uses the fields directly, so that would mean much more churn. I'll gather the wiring into one private method, called at the end of the constructor, plus a small helper. The helper wraps new SwitchingProvider(appComponent, null, this, id) in asur.c, which I take to be the caching wrapper. It passes null for the helper argument. That only holds up if none of these cases reads the helper, and I still need to check each chosen case in the switch before I rely on it. If any case does read it, it needs the real object instead.

Ordering needs some care. The call runs after the graph fields are set. Each SwitchingProvider captures this, and I expect a case to build its object only when get is called, so wiring at the end of the constructor should be fine. It would break only if something resolved one of these providers during construction, which I should rule out. I also need to confirm that each case number exists in SwitchingProvider's switch. A missing number would probably throw only on first use, not at construction.

Nothing outside this class needs to change for the fields to be populated, as long as the field declarations already exist in ServiceComponentImpl with a type that an asur can be assigned to. Fields such as controlsOverlay or endscreenRenderer, which have no Provider suffix, still receive the provider wrapper, so their declared types must accept it. That is worth a compile check against their readers.

A test should construct a ServiceComponent and assert that every one of these fields is non-null. It should assert that each alias group shares the same provider object, for example loadingFrame and screenLoadingFrameProvider, or clientSource and mediaClientSource. It should check that calling get twice on one provider returns the same instance, and that the object built for a sample of fields has the type their readers cast to.